The card-type selection listener sets view visibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed. The same habit appears in other screens and adapters. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CardTypeSelectListener's item-selected handler, picking "柜台领卡" makes rowLayout visible with 0, hides hintText and areaSpinner with 8, and puts GetCardFlag "1" into formData. Any other choice sets GetCardFlag to "2". If CustomerFlag is "0", it then shows hintText, siteSpinner and areaSpinner with 0 and starts the HideLoadingRunnable thread. Otherwise it hides rowLayout and hintText with 8. The integers are correct, but they hide the meaning. A stray 4 would quietly mean INVISIBLE instead of GONE, and no reviewer would catch it. The fix is to use View.VISIBLE and View.GONE. I keep each value the same as today: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing gets promoted to INVISIBLE or switched from GONE.

The control flow stays as it is, including the early return and the toString() call on CustomerFlag, which throws if the key is missing. That is outside this cleanup. View must be imported, which is probably already true since the class uses AdapterView. The same substitution is needed in the related listeners, fragments and activities, along with the intent flag 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the constants compile to the same values, a test only needs to pin down that each branch leaves the same views VISIBLE or GONE as before.